The two custom toast helpers in Common are awkward to read. They name the inflated layout `inflate`, which reads like a verb, and they look up the text view with a generic find followed by a manual cast. The helpers should read cleanly and behave exactly as they do now.

Both customToast and customBottomToast inflate R.layout.custom_toast and store the result in a local named `inflate`. They fetch R.id.text_toast through findViewById<View> plus an explicit `as TextView` cast, set the message, and attach the view to a Toast. They differ only in duration and gravity: LENGTH_SHORT at CENTER, versus LENGTH_LONG at BOTTOM with a 100 offset. The name shadows the meaning of the inflater call, and the cast is redundant because the generic findViewById already accepts the target type.

I will rename the local to toastView and call findViewById<TextView> directly. That keeps the same failure mode if the id is missing or has the wrong type, so behaviour does not change. I considered folding the two functions into one helper that takes duration and gravity, but that changes the function signatures, and this should stay a readability-only cleanup. Nothing else needs to change. A quick check that both toasts still show the message with their current placement is enough.